The room screen's "mine"/"all" table toggle still colours its radio buttons through the old ThemeResources accessors (txt_blue_2, white). Other screens are moving to the shared brand colour values. This toggle should use the same talnorio blue and white, so the selected and unselected states match the rest of the app and no longer depend on the legacy accessors.

Right now the checked-change handler in RoomFragment switches the NonSwipeViewPager to page 1 for table_radio_all and page 0 for table_radio_mine. It then paints the unselected button with ThemeResources.txt_blue_2 and the selected one with ThemeResources.white. The other places being migrated swap the numbered "2" accessors (getBrandBlue2, primaryBlue2, talnorioBlue2) for plain values such as talnorioBlue, imported from the unnamed package. So I'm doing the same here: talnorioBlue for the unselected button and white for the selected one.

The page indices and which button gets which colour stay exactly as they are. Only the colour source changes. I still need to check two things: that this file imports talnorioBlue and white, and that white resolves to the same colour int ThemeResources.white gave, not an unrelated symbol. If ThemeResources is no longer used anywhere in the file, its import can go. A quick UI check should confirm the toggle still shows blue and white in the right places after each switch.